The business-class code decides behaviour by comparing the class type against bare one-letter strings such as "P" and "T". These letters are hard to read and easy to mistype, and they are scattered across classes. Each type check should refer to the named type definitions on BusClassVo, and every check should behave exactly as it does today.

In ApiaAbstractClass, three places compare busClaType against raw letters. Two of them check for "P": the cell update after execution, which also needs errorFlag, and the guard at the top of injectParameters. The third throws BusClassException(84) when the type is "T". BusClassFactory does the same for P, R, S, Q, F, B, W, C, D and H, so the type codes live as magic strings in several files. I want every one of these checks to use the BusClassVo constants, so each type has one definition and a reader sees its meaning.

This has to be a pure rename. Before relying on the constants, I have to confirm that TYPE_JAVA_PROGRAMMING holds "P". I also have to confirm that TYPE_JSCPT_PROGRAMMING holds "T". That name does not obviously match the "task type code" comment near the exception 84 check, so I need to look at it.

The "P" checks call equals on the constant, which tolerates a null type. The "T" check calls busClassVo.getBusClaType().equals(...), and I keep that call order so behaviour does not shift. A test should pin down three things: a "P" class still gets parameter injection and the cell update, a "T" class still raises error 84, and the factory still builds the same implementation for each letter.